When sharing a question to ask friends, the screenshot is saved as screenshot.png even though the image data is JPEG. Receiving apps may misread the file because its name does not match its content. The shared file should carry a name that matches its real format.

Today the playground fragment writes the share screenshot to a fixed file named screenshot.png in external storage. It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The extension and the bytes disagree, and apps that trust the extension could mishandle the file. Renaming the file to screenshot.jpg is simpler than switching the encoder to PNG. It keeps the current output and file size and fixes only the label, and the comment noting the mismatch can then go.

The WhatsApp share test in CluesTest builds the expected file path by hand. It has to use the new name, or the assertion on EXTRA_STREAM, which compares against Uri.fromFile of that path, will fail. The test should keep checking ACTION_SEND, the com.whatsapp package and that the stream URI points at screenshot.jpg. Any other place that refers to screenshot.png still needs a look. An old screenshot.png left on a device is no longer overwritten, but it does no harm.